The AdMob ad-unit lookups are mislabelled. Banners get their id from the "native" lookup, native ads from the "interstitial" one, and the interstitial from the "rewarded" one. An empty remote banner key even falls back to the native placeholder. Each ad format should get its own correctly named id, so configuration and callers stay readable and match.

Today getNativeAdUnitId returns admobBannerAdKey when it is set and otherwise the native placeholder, and BannerHelper uses it for the banner view. getInterstitialAdUnitId never asks the remote config and always returns the interstitial placeholder, yet both native ad views build their AdLoader with it. getRewardedAdUnitId reads admobScreenAdKey and feeds InterstitialAdManager's interstitial. Every accessor is named one format off from what it serves. Swapping the callers around would only hide this, so I am renaming the accessors to match their use. getBannerAdUnitId keeps the admobBannerAdKey lookup and falls back to a banner placeholder. getNativeAdUnitId returns the native placeholder with no remote lookup. getInterstitialAdUnitId takes over the admobScreenAdKey lookup.

BannerHelper, AdmobNativeAdView, AdmobGiftNativeAdView and InterstitialAdManager each have to switch to the renamed accessor. getRewardedAdUnitId goes away, so I still need to check for any other callers. Tests should confirm three things. The banner and interstitial accessors return the remote key when it is non-empty and their own placeholder when it is empty. The native accessor always returns its placeholder.